A valid row-compressed SuperMatrix cannot be checked correctly today, and a matrix with more columns than rows, such as a 2×4 one with a column index of 3, is wrongly reported as out of range. Row-compressed data that is well-formed should pass checkMatrix.

The validation in SuperMatrix is written as if every matrix were column-compressed. The pointer-monotonicity loop runs to ncol - 1 whatever the storage type, and each of the first nnz indices in ia is bounded by nrow - 1. For row storage the indices are column numbers, so any column index at or above nrow fails with IndexOutOfRange. On top of that, the RowCompressed constructor passes colIndex and rowPtr to the superclass in the opposite order from what it appears to expect. The check would then run against the wrong arrays even if the bounds were right.

I'll pass the arrays in the right order. The pointer loop will run over numMajor, which is probably the number of rows or columns for the storage type. The index bound will become numMinor, meaning nrow for COLUMN_COMPRESSED and ncol otherwise, and the error message will report that bound. This is better than a separate row-storage copy of the checks. The existing column-compressed tests still need to pass. A new test should check the 2×4 case with index 3 and pointers {0, 2, 3}.